In the settings screen, the "use GPS" button stays checked after GPS mode is switched off. Picking a saved location, or adding a location found by search, leaves the button showing GPS as active while the app actually uses a fixed location. The button should always show the real GPS mode, so users are not misled about where their forecast comes from.

Right now mRbUseGPS is set checked only once, when the view is built and AppState.getInstance().isUseGPS() is true. Nothing unchecks it afterwards. The saved-location handler calls setCurrentLocation and then setUseGPS(false), so GPS mode goes off while the button still looks checked. The comment next to the setup even admits that nothing clears it. addKnownLoc calls addAKnownWoeid and only refreshes the list, so the button is never touched there either. I'll rewrite that comment to describe the intended behaviour.

In the saved-location handler, GPS is turned off explicitly, so I just uncheck the button right after setUseGPS(false) and before queryForecastInfo. For addKnownLoc I'd rather not hard-code false. Whether addAKnownWoeid changes GPS mode still needs a look, though it probably does. So I set the button from isUseGPS() after the add, and the UI follows AppState without copying its logic. One open point is whether addKnownLoc can run before the view exists, which would leave mRbUseGPS null; that needs checking. A test should cover three cases: picking a saved location leaves the button unchecked, adding a searched location leaves it matching isUseGPS(), and reopening settings with GPS on still shows it checked.